The generated Epoxy model for the empty-state view takes its button callback as ZeroArgLambda<Unit>, and imports hh.Unit and th.ZeroArgLambda. Kotlin code cannot pass ordinary lambdas to these unclear types. The setter should accept the standard Kotlin no-argument function type returning Unit, so callers can use plain lambdas.

Today EmptyView_.buttonAction accepts ZeroArgLambda<Unit>, imported from th, with Unit imported from hh. Neither package is a normal library package. A Kotlin caller passing { ... } cannot meet that signature unless these are aliases of something standard. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0 and to change the parameter to Function0<Unit>. The body stays the same: onMutation still runs before the value is stored. I keep the existing setter name so no caller has to change its call.

Similar odd types appear across many sibling models: ErrorPageView_, SubscribeItemView_, ReportAspectButtonView_, the rating, related-report and date views, and the hand-written BackButtonLambda. They have to move together, and so do the addTo overrides that use ModelCollector or o_2. Otherwise the setters will not match the superclass setButtonAction signatures, which I should check. A compile check is the useful test here. It should prove a Kotlin lambda passes to buttonAction and the model still builds.